The attendance fragment and several adapters and fragments around it are full of small redundancies that static analysis keeps flagging. Calls like `.toString()` are made on values that are already strings, such as slistatt statuses, shared-preference types and timetable subjects. Text gets wrapped in extra parentheses before `setText`. Maps are declared on one line and assigned on the next. Comparisons are made against `== true`. None of this changes behaviour, but it adds noise, hides the real logic and keeps the warnings list long. The wanted outcome is the same behaviour, expressed in plain idiomatic Java.

In AddAttFragment the same date-formatting block appears several times. It parses `sdate` with a "yyyy-MM-dd" formatter, reformats it as "d MMM yyyy", and pushes the result into `dp` and `dp2` through `setText((formatted2))`. The doubled parentheses do nothing. Elsewhere in the file, three request-building methods each write `Map<String, String> map;` and then `map = new HashMap<>();` on the next line. One of them is the upload loop that puts "rows" under "value", and the other two are `updatedata` and `updatedata2`. The visibility checks call `slistatt1.getStatus().toString().equalsIgnoreCase(...)` to decide whether an entry is listed and whether `submit` is shown.

None of this is a bug. The trouble is that the code reads worse than it should, and the IDE's inspections flag every occurrence. My reading of the `.toString()` calls is that `getStatus()` already returns a String, so calling `toString()` on it just returns the same object. I should confirm the declared return type in the slistatt data class before relying on that. The same goes for `getSub()` in the timetable adapter, where I also need to check the return type. `SharedPreferences.getString` is declared to return String, so that case is certain.

I am choosing a mechanical, behaviour-preserving cleanup over anything broader. I could pull the repeated date-formatting block into a helper, or reorganise the `submit` visibility branches. The branch where status equals "P" and the else branch both set GONE, so that code obviously could be collapsed. But that is restructuring, and it would mix real logic changes into what should be a trivially reviewable edit. I'm leaving those for a separate pass and only stripping the redundant calls and syntax here. Merging the declaration and initialisation of `map` is the idiomatic form and changes nothing, because `map` is not read between the two statements.

There is one edge case. Removing `.toString()` does not change null behaviour. If `getStatus()` ever returns null, both the old and the new code throw a NullPointerException at the same point, since the old code would have thrown on `toString()` and the new one throws on `equalsIgnoreCase`. The existing "null" string comparison suggests the JSON parser stores the literal text "null" rather than a null reference, but I'm not adding guards in this change. Parentheses removal inside `setText` is purely syntactic.

The same pattern exists elsewhere and should be cleaned in the same sweep. In CustomAdapterAttendance, the status checks in the edit, "view" and "pview" flag paths need it, and the constructor parameter can use the already-imported `slistatt` type instead of the fully qualified name. CustomAdapterStds23 calls `.toString()` on the local String `u` and on `flag`. CustomAdapterTT calls it on `getSub()` before `replace` and `toUpperCase`. HomeworkDatewiseFragment, NotificationFragment and PrincipleDeskFragment call it on shared-preference reads, and PrincipleDeskFragment also has `== true` comparisons to drop. Other files probably carry the same idiom and are worth a search.

Because nothing should change functionally, the useful check is that the project compiles and that attendance screens behave as before. A test, if any, should confirm three things. Entries with an empty or "null" status are still hidden from the upload list. `submit` still becomes visible only when the status is empty or "null". The "view" adapter still shows A, P or L with the same colours.